The user-list module does not compile against the current shared UI and store APIs. Call sites still use old parameter and property names, such as the action sheet item's icon and title arguments. The module needs to build again so the black list screen keeps working.

The black list logic side effect builds its action sheet map with `ActionSheetItem(iconResId = ..., title = ...)`. The item class now takes `drawableId` and `text`, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values as they are: `ic_profile_24` with the open-account string under key 1, and `ic_lock_open_24` with the unblock string under key 2. I could add an adapter or a secondary constructor that keeps the old names, but that only leaves two spellings around. Renaming at the call site is simpler.

The rest of the module has the same kind of drift, so those files change too. The view state mapper needs `items`, `isRefreshing` and `isLoadingMoreEnabled`. The reducer sets `isLoadingMoreEnabled`. The view model passes explicit type arguments to `NewsSideEffect`, calls Store's `initializers`, and builds the state with `isMyUser`. Other users of `ActionSheetItem` probably need a look as well. A test should confirm that both menu entries still map to the right icon and text.